In the bet slip's outright-event rows, the code that binds the event info to the row checks a freshly constructed object for null and throws an unrelated "currentEvent" uninitialized-property error on a path that can never run. Remove that misleading dead code without changing how the row displays.

When showEventInfo is true, the outright branch of SelectedBetAdapter builds an EventParlay from event2's id, two zero scores, the competition name and empty team names. It then tests that object for null before passing it to wagerSelectionViewHolder.bindParlay. A value returned by a constructor can't be null, so the else branch is dead. The error it would raise, via Intrinsics.throwUninitializedPropertyAccessException for "currentEvent", also names a property that has nothing to do with this local. Anyone debugging would be sent the wrong way.

I'll collapse this into one call that passes the new EventParlay straight to bindParlay, with the same arguments. The behaviour should be identical: the same object, the same bind, and the assignment that follows still happens afterwards. The lines after the if block look unaffected. Other call sites that might follow the same pattern are probably worth checking for consistency. A test should check that an outright row with event info shown still binds a parlay with empty team names and zero scores.